The generated protobuf-lite message classes, such as ReqLiveInfo, SetTopReq, SessionInfo and GetCommerceCustomerGoodsCardReq, are full of explicit casts that the type system already guarantees. Builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and so does `newBuilder(prototype)`. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want them gone across these message classes while the public API, return types and runtime behaviour stay exactly as they are.

Today every Builder method in ReqLiveInfo reaches the message through a cast, as in `((ReqLiveInfo) this.instance).setUid(value)`. That holds for the getters and for the set and clear methods of `talkerId` and `uid`. The static parse helpers do the same: each of the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom` wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(ReqLiveInfo)` cast. Both `parseDelimitedFrom` variants do it too. `newBuilder(ReqLiveInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what the code does. They only repeat what the generic signatures already say.

They are redundant because the class extends `GeneratedMessageLite<ReqLiveInfo, ReqLiveInfo.Builder>`. In the protobuf-lite runtime the builder's `instance` field is probably declared as the `MessageType` parameter. That makes it statically a `ReqLiveInfo` inside `ReqLiveInfo.Builder`. The static parse helpers are probably generic of the form `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. So passing `DEFAULT_INSTANCE` infers `T` as `ReqLiveInfo`, and `createBuilder` returns `BuilderType`. I still want to confirm those signatures in the runtime version this project compiles against before I rely on them. If any of them returned a raw or wider type, dropping the cast would become a compile error rather than a silent change. That at least would surface immediately.

The approach is simply to delete the casts and leave every call, argument and signature as it is. An alternative the code suggests is adding a typed local, or a private helper returning `(ReqLiveInfo) instance`. That just moves the same redundancy elsewhere and adds a member that isn't needed. Regenerating the classes is another route, but it would touch far more than this cleanup calls for. Direct removal keeps the classes structurally identical to what they are now.

One edge case is overload resolution for the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. ReqLiveInfo declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The call passes a ReqLiveInfo as the first argument, which is not an InputStream, so it can only bind to the inherited generic static method. Since the arguments don't change, resolution is the same as before and only the cast goes. The Builder getters still return `long`, and the `copyOnWrite()` calls before each mutation stay in place. So the copy-on-write behaviour is untouched.

The same mechanical edit applies to the sibling message classes that follow this pattern. SetTopReq covers `talkerId`, `shopId`, `shopFatherId` and `sessionType`, and SessionInfo has its larger set of builder accessors. GetCommerceCustomerGoodsCardReq needs the same treatment in its parse helpers. I should sweep the remaining generated message classes for the same cast shapes so the codebase ends up consistent, and not only these few files. Hand-written code that calls these APIs doesn't need to change, because no public signature moves.

Since behaviour is meant to be identical, tests should pin down that equivalence. A round-trip test would build a ReqLiveInfo with non-default `talkerId` and `uid`, serialize it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream. The parsed values must match. Another test would confirm `newBuilder(prototype)` carries the prototype's fields, and that the set and clear methods on the builder leave the prototype unchanged. Finally, a clean compile with redundant-cast warnings enabled confirms the goal itself.